The home screen needs a working alphabet index: tapping a letter should scroll the kirtan list to the first kirtan under that letter, in the current language. Today the screen cannot start this jump the way it starts its other home jobs, so the index does nothing.

findMivazoIndex already does the core work. It takes a query, the PadBundle items and a LazyListState, and probably matches against the language-specific index letter. It calls animateScrollToItem only when the found index is >= 0, so a letter with no match leaves the list where it is. The trouble is that it is a bare suspend function. The screen launches the other home jobs as objects, so I give it the same shape as HomeFlowCollectJob and CollectLatestKirtansJob: a FindMivazoIndexJob that implements suspend (CoroutineScope) -> Unit and forwards to findMivazoIndex. I do not fold the scrolling into the view model, because the list state belongs to the screen.

The list-state parameter has an unclear type, s.e0_2, so invoke casts it to LazyListState. Any caller has to pass the real list state, or the cast fails. The Continuation argument goes unused. The jump is only right if the items match the rows on screen. That is why collectHomeFlow now clears before it adds: otherwise searches pile up duplicate rows and the positions drift. homeItems supplies the letters for the index. The call site in the screen still needs a look. A test should check that the list scrolls to the first matching row, does not scroll when nothing matches, and still lands on the right row after a search has replaced the list.